The tax-invoice submit handler writes state through the owner's private `_state` field and updates it with named-argument `copy` calls. Related loaders elsewhere are moving to positional calls against an exposed `stateFlow`. Both outcomes of a submit, success and failure, should update the owner's state through that shared path, in the same style as those loaders, and the resulting state must stay exactly as it is today.

Right now, when a submission succeeds, `owner._state.update` clears `submitting` and `submitError` and stores a `TaxInvoiceCompletion`. That completion holds the trimmed tax number, the account title, a total recomputed in Double from the items, tax and net taken from the rounded `totals`, `deductTax`, `result.id` and the title. On failure, the handler rethrows `CancellationException`. For any other error it clears `submitting` and sets `submitError` to the error message, or to "发票实训提交失败" when there is no message. I'm routing both updates through `owner.stateFlow` and using the static `TaxInvoiceWorkspaceState.copy` helper with positional arguments and a default mask. This matches how `TikuUiState.copy` is now called in the question-bank loader. Named arguments would read better, but keeping the same call form across these state holders matters more here.

The risk is in the masks. With 0x9F, only the `submitting` slot (false), the `submitError` slot (null) and the completion slot are taken from the arguments. Every other field keeps its current value. With 0x19F the completion slot is also kept, so only `submitting` and `submitError` change. The cast `it as TaxInvoiceWorkspaceState` assumes `stateFlow` holds that type, and I still need to check that. Tests should pin three things. Success keeps unrelated fields and fills the completion, including the Double-summed total. Failure keeps any existing completion and applies the fallback message. Cancellation still propagates.